The Orders messages screen calls the shared message list composable with its own parameter names (state, messageList, standMessageList, onDelete, onClick, onLoadMore and so on), and it passes one argument by position. The Deals and All messages screens each use different names again for the same inputs. The screens no longer line up with one MessageItem signature, and the Orders load-more call uses old names for the view model's parameters too. The Orders screen should call the shared list the same way the other screens do, and keep its current delete, read, paging, refresh and retry behaviour.

Today OrdersMessages builds a MessageItem using its own argument names. The list state goes in as state, the secondary list as standMessageList, and the paging values as currentPageNumber and totalPageCount. The callbacks are onDelete, onClick, onLoadMore, onRefresh and onRefreshClick. There is also a bare positional null between the click handler and the page number. The sibling screens disagree with this. AllMessages uses paginationLazyColumnListState and importantMessages, and DealsMessages uses initMessages and isFirstLoad. The shared composable can't match all of them, so I'm moving every caller onto one set of names. Here that means lazyListState, messages, secondaryMessages, onMessageAction, onMessageClick, onMessageLongClick, standardCurrPage, standardTotalPage, loadMore, onRefreshRequest, isInitialState, loadFailureState and onRetry.

The positional null needs care. Once the other arguments are renamed, a positional value binds to whatever parameter sits in that slot, and that could change without any error. I'm naming it onMessageLongClick = null so it is explicit. The Orders screen has no long-click action, which matches how DealsMessages passes null there. The load-more call into ordersViewModel.getMessagesForLoadMore also has to use the view model's names: page, loadSuccess and loadFailure. That function's signature probably changes along with this, and I should confirm it.

I'm dropping emptyTips, which carried R.string.ids_no_notifications_orders. The unified signature probably has no such parameter. I still need to check where the empty-state text comes from now, so the Orders screen doesn't lose its own message without anyone noticing.

The behaviour inside the lambdas stays the same. Delete and mark-as-read still skip messages whose messageId is null, and mark-as-read only runs when isRead != true. Load more requests actualPageNumber + 1. On success it sets Idle and refreshes the counts, and on failure it sets Error. Refresh and retry both call getMessages(0, 7, 1), refresh the counts and call logRefresh(0, 7), and refresh also invokes its callback. A test should pin down that the screen compiles against the shared signature, that a null-id message triggers no delete call, and that the load-more success and failure paths set the right state.